Community news detail pages load their article HTML with a viewport meta tag that the WebView does not honour, so content is probably not scaled to the device width on phones. The page should carry a well-formed viewport tag so articles fit the screen.

In CommunityNewsDetailActivity the article is wrapped in an HTML template string before loadDataWithBaseURL. The viewport meta tag's attributes are written with triple-backslash escapes inside an ordinary Kotlin string. That puts a literal backslash before each quote in the output, so name and content come out as \"viewport\" rather than "viewport". The tag is then malformed and most likely ignored, while the style tag in the same template already uses plain \" escapes correctly. The fix is to escape the viewport quotes the same way. I am not switching to a raw string, because it would change how every other quote in the template has to be written.

The existing CommunityJobsTest case checks only the body text of what reaches the WebView, so it would not catch this. I am reading the last loadDataWithBaseURL data from the shadow WebView and asserting that it contains both the article text and a correctly quoted viewport meta with width=device-width. I pass the page as the assertion message so a failure shows the HTML.